The home screen greeting builder reaches the system time zone through an opaque `TimeZone$Companion.a()` accessor instead of kotlinx-datetime's public API. This makes the greeting's hour lookup hard to read and fragile. It should resolve the local hour through the library's documented current-system-default time zone, with no change in behavior.

`HomeContentBuilder` takes `CursorUtil.nowMillis()` and turns it into a `TimePoint` through `TimePoint.Companion`. It converts that to local date-time with `UtilsKt.toLocalDateTime` and reads the hour to pick the greeting: hours 5–11 give "Good morning", 12–17 "Good afternoon", 18–22 "Good evening", and everything else "Still up". The time zone comes from `TimeZone$Companion.a()`, a synthetic-looking accessor whose meaning is unclear from the name. The shared clock code in `ClockDigits` uses the same pattern.

I'll import `kotlinx.datetime.TimeZone` and call `TimeZone.Companion.currentSystemDefault()`. That is the public entry point and states the intent outright. I'm not adding a local helper, because the same substitution is happening in `ClockDigits` and the direct library call is clearest. The greeting thresholds stay as they are. A test should fix the boundary hours 4, 5, 11, 12, 17, 18, 22 and 23 under a known default zone and check that each maps to the expected string.